The JSON helper class breaks on several ordinary inputs. Decoding throws whenever a number has a fractional part or is too large for a long. Encoding a primitive array such as int[] fails with a cast error. Map keys are written out without escaping, so a key containing a quote produces invalid JSON. The request body is encoded with the platform's default charset even though the content type says UTF-8. A doubled backslash inside a string confuses the quote tracking. An exception with no message ends up as a null message in the error JSON. All of these should work.

Right now every place that turns a JsonNumber into a Java value calls longValueExact() directly. That covers the array element path inside the map decoding loop, the single array value helper, and both map builders. longValueExact throws ArithmeticException for anything that is not an integer that fits in a long. So a price like 12.5 or a very large id makes the whole decode fail. I want one private helper that tries longValueExact first and falls back to doubleValue when it throws, and I'll use it in all four spots. Integer callers then keep getting Long exactly as before, and only values that fail today change behavior. BigDecimal would keep more precision, but downstream code almost certainly expects Long or a plain boxed number, so Double is the smaller break. Very large integers will lose precision as doubles. That is still better than an exception.

On the encode side, value() checks getClass().isArray() and then casts straight to Object[]. That cast throws ClassCastException for int[], long[], double[] and the like. The cleanest fix stays inside value(): keep the fast cast when the object really is an Object[], and otherwise copy the elements out with java.lang.reflect.Array into a new Object[]. Array.get boxes primitives, so encodeArray sees Integer, Double and so on, which it presumably already handles. Changing encodeArray's signature would ripple through other callers, so I'll leave it alone.

Map encoding appends each key raw between quotes. Values already pass through value(), but keys don't get escaped at all. The class already has an escape routine, so I'll run String.valueOf(key) through it. String.valueOf also turns a null key into the text "null" instead of failing.

The quote-tracking loop compares each character with the previous one to decide whether a quote is escaped. With input like "a\\", the final quote follows a backslash, but that backslash is itself escaped. The loop wrongly treats the quote as escaped and never leaves quoted mode. When two backslashes meet in a row, I'll reset lastChar to 0 so the pair is consumed. Then a following quote is judged correctly. Three backslashes still work: the third sets lastChar back to a backslash. The test should cover "x\\" followed by a quote, as well as the plain \" case, to confirm nothing regressed.

In the post helper, msg.getBytes() uses the default charset while the header declares UTF-8. On a non-UTF-8 JVM, accented text gets corrupted. Passing StandardCharsets.UTF_8 makes the bytes match the header. In the catch block, e.getMessage() can be null, for example when a bare exception is thrown. I'll run it through StringUtils.nullSafe, which I expect returns an empty string for null; I should confirm that before relying on it.

Tests should check several things. Decoding {"a":1.5} yields a Double and {"a":3} still yields a Long. A number beyond the range of a long decodes instead of throwing. Encoding new int[]{1,2} gives [1,2]. A map key containing a quote round-trips as valid JSON. A UTF-8 body with non-ASCII characters posts with the correct bytes, and a messageless exception produces a non-null message field.